The lambda that draws the update-check and about cards is hard to read because its names say nothing true about what they hold. The stored setter is called attestationCertIndices, the constructor's int is called i, the Unit result is flag01, and the composer and scope arguments are named like reducers and payloads. Anyone changing the card, status surface, button or about section has to work out what each name really means first. I want every field, parameter and local to be named for its actual role. Behaviour, group keys, call order and output must not change.

UpdateCheckLambda is a Function3 that branches on its type field. Type 0 draws the primary-container card and starts a launched effect. Type 1 draws the status surface, colored from primaryContainer or errorContainer depending on the flag. Type 2 draws the button content with an optional spinner and the check or checking text. Every other type draws the about card, a column with a header row and a surface. Every branch returns Unit.INSTANCE. The logic is sound, but almost none of the names describe what they hold. The ValueSetter field is called attestationCertIndices, the Unit is flag01, each Composer is payload, payload2 and so on, and the scope arguments are reducer or scanRecord. In the constructor, the ValueSetter parameter is named type and the real type int is named i, which inverts the meanings and is the worst of the lot.

The fix is renaming only. The field becomes state, because that is what it is: the Boolean-valued holder that both the colors and the spinner read. The constructor parameters become state and type, matching the fields they set. The Unit local becomes unit, and each comment that mentions the returned value changes from flag01 to unit. In each branch the Composer becomes composer through composer4, numbered per branch because they share one switch scope. The first arguments become scope, scope2, rowScope and columnScope according to their cast types. In type 0, createSession becomes remembered, since it comes from rememberedValue, and objectWrapper becomes timeout, since it is a LatestPillTimeout. In type 2, i2 and i3 become groupKey and textRes, because they are the replace-group key and the string resource that change together with the flag.

One option would be to rename the public field but keep a second field with the old name for other callers. That leaves two names for one thing and brings the confusion back. The field is public, so any other code that reads attestationCertIndices on this class has to be updated in the same pass; I will search the project for it. I keep the local holderFlag as it is, because it is only read and the comments already describe it as a flag.

The edge cases are about keeping meaning exactly the same. The constructor must still assign this.type from the int and this.state from the setter; swapping them by mistake would fail to compile, because an int and a ValueSetter cannot be assigned to each other. The skip test, the group keys 1624541130 and 1624539661 with their string resources, the replace-group keys in types 1 and 2, and the order of startReusableNode, the node setters and end(true) all stay exactly as they are. The comment in type 0 about the remembered callback keeping the launched-effect key stable still holds under the new names.

This belongs with similar cleanups elsewhere, such as giving StateMachineTask2 fields names like first, second and third and naming the DetectorConstants3 colors by role. Those are separate files with their own rename steps. I will not assume other references to this class beyond what a project-wide search finds.

A test should build each type with a known state value and confirm the same output as before. Type 1 should pick primaryContainer when the flag is true and errorContainer when it is false, and type 2 should show the spinner and checking text only while the flag is true. It should also confirm that the constructor stores type and state in the right fields. Beyond that, a successful compile plus a check that no old name remains are the main guards.